Sneaking at a plasma emitter while holding plasma extensions does not load them into it, so extensions can only go in one at a time. Sneak-use with a stack in hand should load as many as the emitter still has room for, up to its max, and leave the rest in hand.

The plasma extension is registered as a plain Item, not a BlockItem. When a player sneaks with something in hand, the block's use is skipped unless the held item's doesSneakBypassUse returns true, so the emitter never sees a sneak-use with extensions in hand. I want to override doesSneakBypassUse on the extension item, but only when the block at the target position is a PlasmaEmitterBlock. That keeps sneaking elsewhere unchanged, which a blanket true would not. The emitter's own use handler then needs to take the whole held stack when the player is sneaking. That handler needs a look to confirm it caps at the max and shrinks the stack only by the number actually stored.

The test builds on the existing sneak-withdraw case. It takes an extension out with an empty hand, gives 10 extensions, and sneak-uses again. It should pin the action bar at "stored: 3, placed: 0, max: 3" with 8 still held, which shows that filling stops at capacity and the remainder stays in hand.